The "my" profile screen calls its pull-to-refresh layout, share SDK, like animation and shadow helper through single-letter methods such as `a`, `b`, `f`, `g` and `h`. Nobody can tell from the code which call ends a refresh and which ends a load-more, or what the overridden listener callbacks handle. This also probably does not match the named API these libraries document. I want every one of these calls to use the library's real, descriptive method names, with behaviour unchanged. That makes the screen readable, safe to change and consistent with the other fragments being cleaned up the same way.

Today this fragment registers its refresh listener with `setOnRefreshLoadMoreListener`, but the two callbacks it overrides are named `b` and `a`. Its fallback runnables call `refreshLayout.g(false)` and `refreshLayout.f(false)`. The moment and gift loaders toggle paging with `refreshLayout.b(true/false)` and close a successful load with `h()`. The Weibo setup calls `WbSdk.a(...)` and `shareHandler.a()`. The like handlers call `goodView.a(...)` twice, once with a drawable and once with a view. The shadows are applied with `ShadowDrawable.a(...)`. The intent of each call can only be worked out from its surroundings.

The cause is simply that the code calls the libraries through unclear short names. That goes beyond looks. `b` is both the load-more callback and the "enable load more" setter. `g(false)` ends a load-more here, while in the square fragment a no-argument `g()` ends a refresh. `goodView.a` is overloaded for two unrelated jobs. A reader can easily pair the wrong call with the wrong state. I map each call to its descriptive counterpart. `b`/`a` callbacks become `onLoadMore`/`onRefresh`. `g(false)` becomes `finishLoadMore(false)`, `f(false)` becomes `finishRefresh(false)`, `h()` becomes `finishLoadMore()`, and `b(boolean)` becomes `setEnableLoadMore`. `WbSdk.a` becomes `install`, `shareHandler.a()` becomes `registerApp()`, the two `goodView.a` overloads become `setImage` and `show`, and `ShadowDrawable.a` becomes `setShadowDrawable`.

I rename the calls rather than wrap the odd names in local helper methods. Wrappers would keep the confusing names alive underneath and add a layer every fragment would have to copy. Calling the libraries' own named methods is direct, and it is what the square, following and user-moment fragments are moving to at the same time. `ShadowDrawable` may be a project class and not a library one. If so, its method needs the matching rename, and I still need to check that and any other callers of it.

The edge cases are about keeping semantics exact. Each replacement must keep its argument, so `finishLoadMore(false)` and `finishRefresh(false)` still mark failure. The paging rules must stay the same. On page 0, load-more is enabled only when exactly 10 items arrive. On later pages it is disabled when an empty page comes back and enabled otherwise. The fallback delays stay at 3000 ms for load-more and 2000 ms for refresh, and the null check on `refreshLayout` stays inside the runnables. In the error path, the moment page counter is still decremented before the load-more is closed as failed. In the like handlers, `setImage` must still run before `show`, so the animation uses the new drawable.

Beyond this file, every fragment that uses the same refresh layout needs the same treatment, or the project ends up mixing both naming styles. That covers listener registration, which elsewhere is the bare `a(...)`, and the `e(...)` no-more-data call in the following fragment. I also need to check that the library version the build depends on really exposes these named methods with these signatures.

A test should pin down behaviour, not names. Triggering refresh with no network should end the refresh as failed after the 2000 ms fallback. Triggering load-more with no network should end the load-more as failed after 3000 ms. A first page of 10 moments or gifts should leave load-more enabled, and a shorter first page should disable it. A later empty page should disable load-more, and a load error should roll the page counter back. Tapping like or unlike should set the matching drawable on the animation before showing it on the tapped button.